The site picker's PowerSpinner adapter no longer fits the spinner contract it implements, so the module does not build. PowerSpinner needs to read and restore the selected position, attach its item-selected listener, report a pick and hand over a new item list through its own member names. Right now the adapter only offers its older names for these. The shared view holder base and the shared diff callback have also changed shape, and the adapter still uses their old forms. The picker should build again and behave as it does today.

Today PowerSpinnerAdapter keeps the spinner view as a private constructor value. It overrides setOnItemSelectedListener, onItemSelected and onItemListChanged from SpinnerCallback, and it is a ListAdapter over Site with BaseViewHolder<Any> holders. The selection lives in selectedPosition, starting at -1. onItemSelected ignores -1, which bindingAdapterPosition gives for a holder with no current position, and it also ignores indexes outside currentList before it notifies the listener. The diff comes from a generic ItemDiffCallback2<Site>().

The contract has moved toward PowerSpinner's own vocabulary. It now expects an overridable spinnerView, a readable and writable index, an onSpinnerItemSelectedListener property, notifyItemSelected(index) and setItems(List<Site>). The old names no longer override anything. BaseViewHolder has lost its type parameter. ItemDiffCallback2 is no longer generic and is chosen by an integer kind. The organization callback elsewhere now uses kind 15, so sites probably use 3, but I should check that kind 3 really compares Site rows.

I don't want to rewrite the adapter's logic. I'll make the new members thin views over the existing state. index reads and writes selectedPosition, and the listener property reads and writes listener. notifyItemSelected forwards to onItemSelected, and setItems forwards to onItemListChanged. The old functions stay as plain members, and the doc comments say which PowerSpinner name maps to which. That way the filtering in onItemSelected, which drops -1 and stale positions, still guards every pick PowerSpinner reports. Because ItemDiffCallback2 is no longer generic, DIFF_CALLBACK needs an unchecked cast to DiffUtil.ItemCallback<Site>. That cast is only as sound as the kind number, which is another reason to confirm kind 3.

There are some edge cases. The index setter writes selectedPosition straight through with no bounds check, and PowerSpinner may restore a value that is stale against the current list. I need to check that every read of selectedPosition tolerates that. onItemListChanged has an empty body, so setItems forwards a list and nothing happens with it. Before relying on setItems, I need to look at whether and where the list is actually submitted to this adapter. The holder creation and binding only need their types changed to the non-generic BaseViewHolder. The other callers of SpinnerCallback, BaseViewHolder and ItemDiffCallback2 are changing along with this.

A test should check a few things. Setting index and then reading it gives back the same value, and the value shows up as the selected position. Assigning onSpinnerItemSelectedListener and then calling notifyItemSelected with a valid index reaches that listener. notifyItemSelected with -1, or with an index at or past the list size, does not call the listener. The diff callback should also be checked: two Site items that differ should diff as different, and equal ones should match.